In the video player's GL renderer, the intermediate framebuffer used when a filter is active is called `frameBuffer2`. The name says nothing about its role. A reader has to trace the draw path to learn that the video frame goes into it and the filter then reads from it into the main `buffer`. The name also suggests a second, parallel buffer instead of a scratch target owned by the filter stage. I want this field to have a name that states its purpose, with no change in behavior, so that the rendering code is easier to follow and maintain.

The renderer keeps a private `FrameBuffer` field, `frameBuffer2`, next to `filter` and `filterPending`. When a filter is set, the draw method binds this buffer, sets the viewport to its width and height, clears it, and draws the external video texture into it. It then binds `buffer`, clears it, and calls `filter.draw` with this framebuffer's texture id as input. When no filter is set, the video goes straight into `buffer` and this field is never bound. The field is created in the init path right after the texture setup. It is resized in `onSizeChanged` to the view dimensions and released in `releaseFilters`. So it exists only to serve the filter stage, but the numeric suffix hides that.

I am renaming it to `filterFrameBuffer`. That matches the nearby names `filter` and `filterPending`, and the lifecycle method `releaseFilters` already groups its release with the filter's. One option is to leave the name alone and explain it with a comment. The existing comment above the bind already tries to do that, and it is clearer if the identifier carries the meaning itself. Another option is to create this buffer lazily only when a filter is present. That would be a behavior change, which is out of scope here, so allocation and sizing stay exactly as they are.

The field is private and not referenced from outside this class, so every use is inside this file. The uses are the declaration, the bind and viewport call, the `getTextureId` argument to `filter.draw`, the `setSize` in `onSizeChanged`, the construction, and the null-checked release. I also need to update the explanatory comment that names the old field, or it will point to something that no longer exists. Nothing else should need to change. A quick search of the project for the old name is still worth doing in case a subclass or test touches it reflectively.

There is no new behavior to test. The existing rendering should produce identical output with and without a filter. Compiling the class is the main check, along with any existing player or renderer tests that exercise setting a filter and resizing.